With a single-column layout, the table divider decoration skips the line under the first row because it always begins at the second child. Every row, the first included, should get its bottom line when spanCount is 1. Multi-column layouts should keep their current behaviour.

The drawing loop in TableDividerDecoration returns early when there are no children. Otherwise it starts at child index 1 and steps by spanCount, drawing a full-width line at each chosen child's bottom edge (child.getY() plus its height). With three spans that picks children 1, 4, 7, the middle cell of each row, which is fine for a grid row. With spanCount of 1, though, every child is its own row, so starting at 1 leaves the first row without a divider.

I'll make the start index depend on spanCount: 1 when there is more than one span, 0 otherwise. The step stays spanCount, and the multi-span case is untouched. An alternative is to always start at 0, but that would change which child marks each row for multi-column grids, so I won't do that.

The early return for zero children still guards the loop, so a single child with one span now gets its line. I'll update the comment to cover the one-span case. A test should check that with one span a line is drawn under child 0 and every later child, and that with three spans lines still fall under children 1, 4, 7.